Several UI tests each carry their own copy of the "log in and reach the main screen" and "log in and open the task tab" steps, and the copies have already started to drift. For example, they use different ways to dismiss the update prompt. Each flow should be defined once and shared by every test that needs it, so that a change to login, permissions or the update dialog has to be fixed in only one place.

SignTabTest has its own static loginToMain. It grants the storage and phone-state permissions through the Robolectric shadow, then launches, taps through privacy and WeChat login, and taps bt_open if the permission page shows. It dismisses the update prompt by looking for the text "发现新版本", and finally asserts that MainActivity is current. MainShellTest already has a loginToMain that dismisses the update prompt by checking for UpdateDialogActivity. So there are two versions of the same flow. Another test even imports SignTabTest's version statically.

I'll keep the MainShellTest helper as the single one. I'll move the only thing it lacks, the final assertTrue that MainActivity is current, into it, so no caller loses that check. Then I'll delete SignTabTest's copy, along with the imports only it used: assertTrue, shadowOf, Manifest and RuntimeEnvironment. SignTabTest will call MainShellTest.loginToMain, and the other test's static import will point there too. SignTabTest's text helper stays where it is, because that file still imports it. I still need to check that the MainShellTest helper covers the permission grant and the permission page in the same way. Otherwise SignTabTest's flows may behave differently.

The same duplication shows up in SuperRedTest, which inlines the TaskTabTest login sequence, including the "开心收下" popup. I'll turn TaskTabTest's private loginToTaskTab into a static overload that takes an AppDriver, keep the private wrapper, and have SuperRedTest call the overload. Its LoginViewModel and AppConfigManager imports then go away. The username prefix becomes "task-". Each test should still pass unchanged, and the shared helpers should fail loudly if the main screen is not reached.